Each row binding implements its own click-callback interface and names its dispatch method differently. TaskItemBinding uses a ViewClickHandler with _internalCallbackOnViewClick. Others use _internalCallbackOnClick. The click forwarding should use one shared callback contract keyed by source id, so every binding dispatches clicks the same way.

Today TaskItemBinding implements ClickCallbackListener.ViewClickHandler and overrides _internalCallbackOnViewClick(int sourceId, View). That method copies viewModel and taskBean into locals and acts on whichever callback fired. The ClickCallbackListener now holds a nested ClickCallback interface whose single method is onClick(int sourceId, View). Its onViewClicked forwards the stored sourceId to that method. Because of that, the old interface and method name no longer match what the listener calls. The fix is to switch the implements clause to ClickCallback and rename the override to onClick. The body, including the local copies made for thread safety, stays as it is.

I keep the sourceId argument rather than giving each view its own listener, since one binding has to tell several callbacks apart. Sibling bindings get the same rename, and their listener fields move to ViewClickListener2. The callback fields in this class probably need the same type change, which I still need to check. A test should click a bound view and confirm that onClick gets the right sourceId and still does nothing when viewModel is null.